The hand-written binding classes, EditTextListBindingImpl among them, declare their constructors with a bare `BindingComponent` type instead of the data-binding library's component type. These constructors need to accept the library's component type so the binding classes line up with the `ViewDataBinding` machinery they call into.

Right now EditTextListBindingImpl's public and private constructors take a `BindingComponent`, pass it to `mapBindings` with a size of 4, and then hand it on to the superclass constructor of AbstractItemBinding. The file imports only `androidx.databinding.ViewDataBinding` from the library. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so the simple name `BindingComponent` is probably the wrong type here. I still need to check where it resolves from.

My fix is to type both constructors as `DataBindingComponent` and import it from `androidx.databinding`. The body, the array size and the argument order stay exactly as they are. I'd rather not add an adapter or an alias type, because that would keep two component types alive. The same switch has to happen in every sibling binding class: ImageListBindingImpl, TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding, SessionPartnerBindingAlt, MicScreenBinding, sendFirstPackage and others. Any callers that construct these bindings also need a look. A compile check is the main test. A simple inflate test would confirm the views map into the right slots.